JAXBUtil shares one marshaller and one unmarshaller across all of its methods, and each method reconfigures them. A schema, a validation event handler or formatted output set by one call stays in effect for the next call. Because the component is shared, concurrent requests also use the same non-thread-safe objects. As a result, validation and output format depend on whichever call ran before, and parallel use can corrupt results. Each call should behave the same no matter what ran before it or alongside it, with no settings leaking between calls.

Today the class has the Unmarshaller and Marshaller injected through the "unmarshaller" and "marshaller" qualifiers. The class comment says plainly that every method reconfigures these shared instances. jaxbObjectToStr has to call setSchema(null) just to clear a schema that a validating call may have left. The validating methods set a schema, and jaxbObjectToStrWithValidate installs the caller's ValidationEventHandler and never removes it. The file-writing method turns on JAXB_FORMATTED_OUTPUT and relies on "whatever schema and handler the last call left set". So the behaviour of jaxbValidation depends on whether an earlier call swapped in a lenient handler, and a later string conversion may come out formatted or validated because of something unrelated.

The root cause is sharing mutable, stateful objects. The JAXB spec makes only the JAXBContext thread-safe, while Marshaller and Unmarshaller are not. This is a Spring @Component and probably a singleton, so the problem is not just stale settings in sequence. Two threads can also interleave setSchema and marshal on the same instance. Adding more resets at the top of each method would fix the sequential leakage but not the concurrency. Synchronizing every method, or keeping ThreadLocal marshallers, would work but serializes or complicates things for little gain. Creating a marshaller from an existing context is cheap compared with building the context. So I will inject the JAXBContext itself and call createMarshaller or createUnmarshaller inside each method. The Qualifier import then goes away.

A fresh marshaller starts with no schema and the default event handler, which changes some semantics that I want to state clearly. jaxbValidation will now always throw on a violation, because the default handler stops on the first error. jaxbObjectToStrWithValidate's handler applies only to that one call. The file-writing method gets no schema and formats only its own output. I will keep the explicit setSchema(null) in jaxbObjectToStr as a harmless statement of intent and reword its comment. addJaxbToDebugLog no longer clears shared state, so I will drop that clause from its comment.

Another method already builds its own context for the fixed package "ru.mirono.ebpp.test.client.generated" in a local variable named jaxbContext. That local now shadows the new field. This is legal and does not change behaviour, but its comment should mention the injected context rather than the unmarshaller. The unmarshal paths, the by-clazz ones with getValue and the raw one returning the raw result (a JAXBElement wrapper when the root has no class of its own), keep their logic and only take their unmarshaller from the context.

Outside this class, the Spring configuration has to expose a JAXBContext bean. Injection is by type with no qualifier now, so there should be exactly one. The marshaller and unmarshaller beans were probably built from such a context, but I still need to check that, and to find any other consumers of the "marshaller" and "unmarshaller" beans before deciding whether they can be removed. The same pass over shared singletons is fixing MessageInfo, which stored itself in the request, and closing the stream in SubstitutableClassPathResource. Those are separate edits, though.

Tests should pin the independence of calls. The first case calls jaxbObjectToStrWithValidate with a handler that ignores errors, then checks that jaxbValidation on an invalid element still throws. The second writes a file, then checks that a following jaxbObjectToStr is not validated against an old schema. It could also check that the output is not formatted, depending on which properties that method sets itself. The third validates with a schema and then confirms that plain conversion of a schema-invalid object still returns XML. A concurrent test that marshals distinct objects from several threads and compares each result with its single-threaded output would cover the thread-safety side.